The consent helper talks to the ads consent library only through unclear single-letter methods such as a(), b() and c(), both for the calls it makes and for the listener callbacks it overrides. Nobody can tell from reading it which call loads the form, which shows it, or which callback reports an error. It probably also won't build against the library's published API. The helper should use the library's documented, descriptively named API while behaving exactly as it does now, so it stays readable, maintainable and buildable against the real dependency.

Today the helper builds a ConsentForm through a Builder chain ending in .c().b().a(), then calls consentForm.a() and later consentForm.b(). Its ConsentFormListener overrides three methods named a and one named b, and its ConsentInfoUpdateListener overrides two more named a. needsConsent() and the UNKNOWN branch of requestConsentUpdate() both call ConsentInformation.a(context).c(). The logic around these calls is sound. Error callbacks deny personalized ads, PERSONALIZED allows them, and UNKNOWN shows the dialog only when the request location check is true. The problem is only that the names don't correspond to the library's public interface.

I'm mapping each call to its documented counterpart by its role. The static accessor becomes getInstance, and the location check becomes isRequestLocationInEeaOrUnknown. The update request becomes requestConsentInfoUpdate, with onConsentInfoUpdated and onFailedToUpdateConsentInfo as its callbacks. The form callbacks become onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError. The builder becomes withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, and the form calls become load and show. Signatures tell the overloaded a methods apart. The no-arg one calls showForm, so it is the loaded callback. The (ConsentStatus, Boolean) one is closed, and the String one is error. For the builder chain I rely on what the dialog offers, so I should check once that the two options I'm enabling are the ones the form actually showed. Wrapping the library in an adapter would leave the unclear names in place, so renaming at the call sites is the direct fix.

Nothing in the control flow should move. The onConsentFormClosed body stays as it is and still stores a value only when userPrefersAdFree is false. The UNKNOWN branch keeps the same check as needsConsent(). The publisher id array and the denyPersonalizedAds behaviour on both error paths remain unchanged. Elsewhere, the build configuration probably needs to point at the library version that exposes these names. Any other class that calls the same single-letter methods also needs a look.

A test should pin down the behaviour across the rename. A PERSONALIZED update allows personalized ads. An update failure or a form error denies them. UNKNOWN with the location check true opens the dialog, and UNKNOWN with it false allows personalized ads. The form is shown only after onConsentFormLoaded. Compiling against the real library already checks that every override matches an actual interface method.